The DontShowAgainDialog constructor is harder to read than it needs to be. Its listener parameter has an awkward name. It casts the result of a null check that needs no cast. It opens shared preferences with a bare 0 for the mode, and it builds the dialog with a fully qualified builder type. The goal is plainer, idiomatic code that behaves exactly as it does now.

Right now the constructor takes a parameter called dialoglistener and assigns it to the field through `(DontShowAgainListener) Preconditions.checkNotNull(...)`. That cast is probably redundant because checkNotNull is generic. The constructor also calls getSharedPreferences("youtube", 0), where a reader has to remember what 0 means. It creates the builder as android.app.AlertDialog.Builder, even though the field is already declared as AlertDialog. I plan to rename the parameter to listener and assign it with this.listener, which fits the cleanup going on in the related classes. I will drop the cast, replace 0 with Context.MODE_PRIVATE, and use the short AlertDialog.Builder name.

Context.MODE_PRIVATE is the platform constant for 0, so the mode stays the same. I still need to confirm that the imported AlertDialog is android.app.AlertDialog and not a support-library class, or the builder type would change. The other null checks stay as they are: message, pref and the listener message "listener may not be null". The dontShowAgain read, the button wiring and the three dialog listeners are also unchanged. A test should check that a null listener still throws with that message and that the stored flag for pref is still read from the "youtube" preferences.